The now-playing page's more menu has no test coverage. Nothing checks that it can switch the page to lyrics and back to the cover, that favouriting a song from it shows up as loved in the mini player, or that adding to the queue from it works when the song was played from its file rather than from the library. A regression in any of these would go unnoticed. I want these behaviours exercised the way a user would use them, on a fixed, realistic phone screen so layout-dependent steps behave the same on every run.

The existing tests queue songs through an outside `MediaController`, then drive the UI with `ui.click` and a `drag` helper. `drag` does not send touches to `ui.root()` directly. It first walks the view tree with `composeRoot`, a recursive search over `ViewGroup` children for a view that implements `RootForTest`, and dispatches the `MotionEvent`s there. Nothing in the class opens the more-actions menu on the now-playing page.

What is missing is a test for that menu. It offers "Show lyrics" and "Show cover", "Favourite" and "Add to queue", and each changes visible state. Lyrics need a file to show, so the test writes an `.lrc` next to "Artist - One" in `ui.folder` with `Files.write`. I include an `[offset:-100]` tag and two timed lines so the parser sees a realistic file, not a bare one. After "Show lyrics", the dump should contain "[Lyrics display]". After "Show cover", it should not. The corner toggle lives on the lyrics page, so that label marks which page is up.

Favouriting probably goes through the player service and updates asynchronously, so I wait with `Ui.until` for a "Remove from favourites" view rather than asserting at once. "Add to queue" is the interesting edge case. The song is started by clicking "One" after `queue` loaded it from its file, so it is not a library song. It should still be appended, taking the player's item count from two to three. I check `ui.service.player.getMediaItemCount()` for exactly 3, then release the controller and stop the UI as the other tests do.

Menus and pages that depend on available height can lay out differently on Robolectric's default screen. I pin the whole class to a phone-like size with `@Config(qualifiers = "w411dp-h891dp")`. That makes clicks and the pixel coordinates passed to `drag` mean the same thing on every run. It applies to the existing tests too, so I need to confirm their drag coordinates still land where intended at that size.

While I'm here, the `composeRoot` search looks like dead weight. With the Compose root filling the window, dispatching to `ui.root()` delivers the same window-pixel coordinates to it, and the tree walk adds nothing. I drop `composeRoot` and its `ViewGroup` and `RootForTest` imports, and update `drag`'s comment to say it works in window pixels. I should still check what `Ui.root()` returns and rerun the existing swipe tests. If the root turns out not to fill the window, the offsets would shift and those tests would tell me.

The new test should pin down four things. The lyrics toggle must work in both directions through the menu, not just once. Favouriting must be reflected in the mini player's control. Adding a file-played song must grow the queue by one. The lyrics file sits beside the audio file and is picked up without any library scan. Together these cover each menu entry on the now-playing page, all driven by text a user sees.